The product result page tests check that the top copy button puts the held code text on the clipboard, but nothing checks the share button. Sharing should hand the same text to other apps, and a regression there would currently go unnoticed.

Right now the test that exercises the product page clicks clTopCopy and asserts that the clipboard's first item equals the held text, then stops. I want the same test to also tap clShare and confirm that what gets shared matches. Sharing probably goes through a chooser, so the text sits on the intent wrapped under Intent.EXTRA_INTENT rather than on the started intent itself. I plan to use the page's tap helper, which probably returns the next started intent, unwrap EXTRA_INTENT, and assert that its EXTRA_TEXT equals held. Comparing against the same held value as the clipboard check shows that copy and share agree on one source of text.

Separately, tearDown resets the "result_view_style" config string to "A" via LocalConfig.saveString. I'm dropping that reset. It should be unneeded if no test in this class changes the style, but I still need to confirm that nothing here or in shared setup relies on it. The server stop and the QRCodeDatabase INSTANCE close-and-clear stay as they are.